Starting the P2P agent's event listening freezes the app. The listener's loop never returns while the agent runs, and it currently sits on the main thread. It should run without blocking the UI, so that sign-in and everything after it stay responsive until the agent is closed.

Today startListening hands listenEvents to MainThreadExecutor. According to the doc comment, listenEvents never returns while running is true, so the main thread is taken over until closeAgent is called. The tests show the effect: LoginTest.signIn and StartApp both put a device_id of "PC-100200" into CacheUtils before clicking sign-in, so that the P2P agent counts as already set up and its start-up never holds the main thread. That workaround exists only because of this bug.

The loop is endless and blocking, so it needs a thread of its own. A plain Thread that runs listenEvents and is started immediately is the simplest fit. A pooled executor would tie up a shared worker forever. The MainThreadExecutor import can then go, and the doc comment should say why the separate thread is needed. Stopping still goes through closeAgent. I should probably check that the rest of this class tolerates listenEvents running off the main thread, because any UI work it triggers may need to be posted back. With the fix in place, the tests can drop the device_id seeding and the CacheUtils import. A test should pin down that sign-in completes without that pre-seeded id.